The account tests accept states that a real user would see as broken. The security-question page is not checked for a save button that starts out disabled, so it could be tapped before any answers are filled in. The logout test clicks "退出登录" without checking that it is actually on screen, so it still passes if the button falls below the visible area. The tests should assert what a user sees, so that these layout and state faults make them fail.

Right now the security-question flow in MineAccountTest follows into PwProblemListActivity and fills in the three question/answer pairs. It never checks the save button, R.id.txt_save, before that. logoutReturnsToLogin calls MineFlows.click on txt_logout directly. A programmatic click works on a view whatever its position, so a logout button pushed past the bottom of the settings screen would still pass the test. The wanted state for save is that it is disabled before any answers exist, so I assert isEnabled() is false right after follow() returns, before the first choose call.

For logout, I take the window's decor view and wait with waitFor until it has a positive height and no layout is pending. Then I read the button's position with getLocationInWindow and assert two things: the button has a positive height, and its top plus its height is no greater than the screen height. Only after that do I click. Checking visibility or isShown wouldn't catch a view that is laid out off-screen, and reading coordinates before layout settles would give zeros or stale values. That is why I wait first. The assertion only covers the bottom edge. A button clipped at the top isn't the risk here, and an upper bound is enough to pin the regression down. After the click, the rest of the test stays as it is: it still expects LoginActivity and cleared credentials. The same user-visible approach is going into the other feature tests too.